When the demo's SDK init fails, nothing shows it: `onInitFailed` in both `SplashActivity` and `MainActivity` is empty, while success is logged. An integrator whose config is wrong gets no sign of why. Init failures should be logged under the "qxyx" tag with their code and message, in both activities, and a test should cover this.

Today both demo callbacks ignore `onInitFailed`, so a failed init leaves no trace. I'll log it with `Log.e` under "qxyx", in the same form as the success path: "初始化失败：code=" plus the code, then the msg. The comment in `SplashActivity` about init completion only logging success needs a small rewording. To test this, I need a real failure. Changing `ConfigUtil`'s static `configFileName` to a file that does not exist, "missing.ini", should make init fail. The test expects code 1001 for that case. I still need to check that this is the code the SDK reports for a missing config.

The test builds `SplashActivity` and starts `MainActivity` from the splash's next started intent. It then idles the main looper and expects two failure entries. Each activity's callback should log once, so this probably assumes both activities run init. Because `configFileName` is static, `TestSupport`'s reset has to set it back to "jhsdkconf.ini". Otherwise later tests would inherit the broken config.